The view holder in the download app list adapter has a misspelled field for the uninstall button, `download_app_unistall`. The typo makes the code harder to search and read, and it does not match the `R.id.app_uninstall` view it is bound to. Please rename it to the correct spelling everywhere it is used. Behaviour should not change: each row still carries its app's package name and the shared uninstall click handling.

Right now the ViewHolder declares a TextView named `download_app_unistall`. In getView it is bound to `R.id.app_uninstall`. Later, when the holder's field is non-null, it gets the row's package name as its tag, the shared `mAppUninstallButton` listener, and is enabled. The only problem is the spelling. Anyone grepping for "uninstall" to trace the button finds the layout id but misses the holder field. I want the field name to match the id, so I am renaming it to `download_app_uninstall`.

A plain rename is enough. The tag and listener wiring stays exactly as it is, and the null check stays in place. I will leave `R.id.app_separtor` alone even though it looks misspelled too. It is a resource id, so renaming it would mean touching the layout XML, which is a separate concern.

The field is a member of the holder class, which is probably nested inside the adapter. If so, every reference should sit in this file: the declaration, the findViewById assignment and the three uses inside the null-check block. Still, no other file changes alongside this one, so I should search the project for the old name to confirm no other class reaches into the holder. Since behaviour does not change, compiling cleanly is the main check. A test worth having is a smoke test that renders an installed-app row, clicks the uninstall view, and confirms the listener receives the row's package name as the tag.